The examination screen holds some dead local variables. One is a leftover read of the examination id in the back-press handler that nothing uses. Another is a redundant local copy of the activity's intent. They clutter the code and suggest logic that isn't there. Remove them without changing behaviour.

In ExaminationActivity's setup, `val intent = intent` just shadows the Activity property with itself before reading INTENT_EXAMINATIONID. The property can be read directly. In onBackPressed, examinationId is read from the intent and then never used before super.onBackPressed(). A reader would expect it to feed some confirmation or cleanup step, but it feeds nothing. Removing both leaves the same behaviour. getLongExtra has no side effects, so dropping the unused read changes nothing. The same kind of cleanup is going on in ExercisesAnalysisActivity, where the unused intent reads in showMenu and the temporary copies of result.data are dropped.

I keep the onBackPressed override itself rather than deleting it. Its doc comment still talks about a confirmation appearing, so I leave that structure in place and only take out the dead read. This is a pure refactor, so no new test is needed. At most, a smoke check should confirm that back navigation and loading by examination id still work as before.